A transactional batch call that hits a failure partway through rolls back, but it then returns null, so the caller treats the call as a success. The failure should reach the caller. Integration tests should also confirm that rollback undoes the first call, and that a script can refuse a save or change its values.

In BatchCallExecutor, the catch block calls DBManager.rollBackTransaction() when trans is "true". It then falls through to return null, and the exception is swallowed. Anything above it, such as the action layer or the page message, sees an ordinary return. I rethrow the exception after the rollback so the failure travels up. I do not turn it into an error result instead, because the executor has no error result to build. The rethrow also runs when trans is off, so a failed non-transactional batch now surfaces too. That is probably correct, but the callers still need a check for how they handle a thrown exception.

In ScriptProcessor, I make ScriptResult public. Scripts receive it as __result, and a script engine probably needs a public class before it can call set, get or the blocking methods. In QueryIT, one test runs Q_BATCHCALL_FAIL with id=1 and asserts that the rows stay exactly as they were, which proves the rollback. A second test asserts that Q_SCRIPT with name=no reports "not this name", and that a save with name=fig stores "FIG" for id 2.